The sectioned list adapters, including the article extras section, extend a base class referred to only as `c` and override methods called `a()`, `a(View)`, `b(View)`, `a(ViewHolder)` and `a(ViewHolder, int)`. These names are unclear. The overloads of `a` are easy to mix up, and a wrong override can bind a header where an item belongs. Exception reporting goes through an equally opaque helper, `a_2.a(e)`. I want these adapters written against the section library's and the exception helper's readable public names, with the same runtime behaviour, so the code can be read and safely maintained.

Today the article extras adapter subclasses `io.github.luizgrp.sectionedrecyclerviewadapter.c`. It passes the header layout and then the item layout to `super`. It implements the section contract through five single-letter overrides. `a()` returns `extras.size()`. `a(ViewHolder)` binds the header title and the view-all button. `a(ViewHolder, int)` binds one extra. `a(View)` builds an `ExtraViewHolder` and `b(View)` builds an `ArticleHeaderHolder`. `openArticle` catches any exception and hands it to `com.google.a.a.a.a.a.a_2.a(e)`. Even the comment in the constructor has to explain which letter builds which holder, which shows how fragile this is.

The need is readability and correctness of the overrides. I plan to use the library's public names: `StatelessSection` as the base, `getContentItemsTotal`, `getItemViewHolder`, `getHeaderViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. For exceptions I plan to call `ThrowableExtension.printStackTrace` from the desugar runtime. Another adapter already imports that class, so it is available. I could wrap the cryptic names in helper methods, but the code itself points the other way. Every method already carries `@Override`, so renaming to the real API names lets the compiler confirm each mapping. A wrapper layer would only add indirection.

The delicate part is mapping the overloads exactly, because `a(View)` and `b(View)` have identical signatures. `a(View)` becomes `getItemViewHolder` and `b(View)` becomes `getHeaderViewHolder`. `a(ViewHolder)` becomes the header bind and `a(ViewHolder, int)` becomes the item bind. Swapping the view-holder pair would still compile against the new names but cast the wrong holder at runtime. So I'll check each pairing against the holder casts in the bodies and against the layout order in the constructor call, which stays header first and item second. I'll update the constructor comment and the `openArticle` Javadoc so they name the real methods instead of the letters.

The same base class and names are used by the other section adapters. Those are the city selection, pregnancy article and trending adapters, and probably more. All of them have to move together or the build breaks. Several of them call `a()` internally to detect the last row, for the divider, the separator, or the load-more trigger. Those calls must become `getContentItemsTotal()` too, otherwise they would no longer resolve. I'll check any remaining users of the old package class name and of `a_2` across the project as well.

A test should pin down that the section reports `extras.size()` items. It should check that the header view produces an `ArticleHeaderHolder` and an item view produces an `ExtraViewHolder`. Binding a header should set the title, and binding position `n` should show `extras.get(n)`. For the adapters that use the count, binding the last position should still hide the divider, or fire the load-more listener unless `loadState` reads "0". Opening an article from a click should still not crash when the fragment transaction throws.